In ContentLambda, the Column layouts for variants 7 and 12 set their horizontal alignment through the unclear reference u0.c_2.n. That makes the screens hard to read and maintain. It should use the standard Compose centred alignment so the intent is obvious.

Both the variant 7 and variant 12 bodies build a Column whose horizontalAlignment is u0.c_2.n. Nothing in this file says what that value is, which makes it hard to follow. The screen-lambda file that changes alongside this one uses the same reference as the horizontal alignment for a column measure policy, and there it is replaced with Alignment.CenterHorizontally. So I treat u0.c_2.n as the horizontal centring alignment and use the public name here too, importing androidx.compose.ui.Alignment.

I am keeping the change narrow. The verticalArrangement values Arrangement.c and Arrangement.f are also unclear, but I can't tell from this file which named arrangements they are, so I leave them for a later look. Guessing would risk changing the layout. Behaviour should not change. A screenshot or UI test of variants 7 and 12 should confirm that the button, image and other children are still centred horizontally.